The stock presenters receive batch results, such as "did every item succeed, and if not, which ones failed", as a `Pair2` from `com.sankuai.ng.commonutils`. The repositories that produce these results are moving to the plain `Pair` type from the same package. The presenters need to follow so the stock module uses one pair type end to end and keeps compiling. Cancelling stock-out settings in bulk must behave exactly as it does now: the same success toast, the same failure list, and multi-select handled the same way.

In this abstract presenter, the bulk-cancel flow works like this. It runs the permission check and moves to `ThreadUtils2.getScheduler()`. It then flatMaps the `PermissionResult` into an `Observable<Pair2<Boolean, List<StockErrorItemVO>>>`, resetting the monitor start time first so only the batch request is measured. The result goes through `StockMonitorUtil.monitorTransformer` and into an `ApiSingleObserver`. Its `onNext` hands the pair to `handleCancelResult`. That method shows "菜品沽清设置取消成功" when `first` is true, and otherwise shows the failed items from `second`. The pair type only appears in the import, type arguments, and the `onNext` and helper signatures.

The work is driven by the repositories. The batch calls that feed these flatMaps, such as `setSalePlanBatch`, are switching to `Pair`. The same swap is happening in the Waimai presenter, `ShopMethodStockEditPresenter` and `ShopStockEditPresenter2`. Once those return types change, every `Function` and observer generic here has to name `Pair`, or the chain stops type-checking. I'm changing the import and each generic occurrence. I'm leaving the body of `handleCancelResult` alone, because it still reads `res.first` and `res.second`.

I could keep `Pair2` here and convert at the flatMap boundary. That would add a mapping step in every presenter just to hold onto a type the callers are leaving, so a straight type swap is cleaner. The one thing I must confirm is that `Pair` exposes public `first` and `second` fields with the same meaning, the Boolean success flag first and the failure list second. Otherwise the branch silently changes. `res.first` is unboxed in the `if`, so a null flag would fail just as it does today. I'm not adding any handling for that here.

Since this class is abstract, I still need to check subclasses for any overrides or helpers that mention `Pair2` in these signatures. I also need to check the other presenters not yet updated, so nothing is left mixing the two types. A test should pin down three cases. When every item cancels, the success toast appears and multi-select stops. On partial failure, the failed `StockErrorItemVO` list is shown and multi-select also stops. On an API error, the selection is kept.